In the background cleanup of the GPU driver store, the local variable that holds the driver root directory is named `rootCheck`. It is used for the directory check and then passed to `cleanupSlots` as the root. The name makes the code harder to read. The variable should have a plain name that says what it holds, with no change in behaviour.

The cleanup thread named "gpu-driver-cleanup" holds `LOCK` and resolves `DIR` under the app's files directory into a variable called `rootCheck`. If that path is not a directory (checked with NOFOLLOW_LINKS), it returns. Otherwise it loads the state and calls `cleanupSlots` on the same path, keeping the custom slot name when the mode is CUSTOM. The value is the store root both times, but the name suggests a temporary value used only for the check. A reader could then think `cleanupSlots` gets a different path.

I am renaming it to `root` and touching nothing else. The variable is local to the lambda, so only its three uses need to change, and other code is unaffected. No new test is needed. Existing tests of the cleanup path should still pass: a missing root returns early, and an existing root keeps the configured slot and the pinned slot.